In VersionCheck, several local variables are named after the method whose result they hold, such as parseSpecificationVersion and parseInt. This makes the version-parsing logic harder to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In isSupportedVersion, the result of parseSpecificationVersion(version) goes into a local that has the same name as the method. A negative value is treated as an unknown version and returns false. Otherwise the value is compared with minVersion. In the plain-number branch of the parser, the result of Integer.parseInt goes into a local called parseInt. If that value is 100 or more it is returned as is; otherwise it is multiplied by 100. Locals that echo method names make a reader stop and check whether the call or the value is meant. This is cleanup in the same spirit as the other changes going in alongside, such as replacing magic dialog return codes with named constants.

I will rename the first local to specVersion and the second to number. I am not restructuring anything: the negative check, the 100 threshold, the multiplication and the NumberFormatException fallback to the dotted form all stay. Both locals are method-scoped, so nothing outside changes. Existing tests should pass as before. Useful cases to pin are "9" giving 900, an input already at or above 100 being returned unchanged, and an unparseable version being unsupported.